Our RecyclerView adapters inflate item layouts and assemble display strings through the in-house TextBuilder helper rather than the standard Android and Java APIs. This makes the code harder to read and ties the adapters to that helper. The adapters should use the platform calls directly, with rows and text looking the same as before.

In TestListAdapter, onCreateViewHolder currently calls TextBuilder.inflate(parent, R.layout.item_test, parent, false). Judging by its arguments, it is probably a thin wrapper around LayoutInflater that takes its context from the parent. That helper is the only reason this file imports TextBuilder. I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_test, parent, false) and swap the TextBuilder import for android.view.LayoutInflater. Passing parent with attachToRoot false keeps the parent's layout params without attaching the view twice, which RecyclerView needs.

The same inflate call appears across the other adapters, including TaskGroup, StandardBook and the AdminCategory variants. Some of them also use TextBuilder.newBuilder or TextBuilder.start for the "Order : " and "Q." strings, and plain StringBuilder covers those. I'll change all of them in one pass rather than leave the helper half-used. After that, I still need to check whether anything else references TextBuilder. A check should confirm each row inflates from its own layout and that the visible text, such as "Q.1 Correct", stays identical.